In the case data list, each row shows a label and a value, such as "面积：120". The value is supposed to appear in a distinct color and in a 15dp font size, but today every row renders as plain text in a single style. The value should stand out from its label as intended so users can scan the case data at a glance.

Right now `getSpannableString` builds a `SpannableStringBuilder` from the label and the value. It applies `colorSpan` and `absoluteSizeSpan` over the value's range, which runs from `builder.length - string2.length` to `builder.length`. It then returns `builder.toString()`, which turns the result into a plain `String`, so the spans are lost before anything is displayed. The fix is to return the builder itself and declare the function's return type as `CharSequence`. The range calculation stays exactly as it is.

On the binding side, `holderItem.setText(...)` probably takes a `String`, so it may not accept a `CharSequence` or may not keep its spans. That needs a check. To be safe I will assign the result directly with `getView<TextView>(R.id.item_case_data_list_tv).text`.

One concern is that `colorSpan` and `absoluteSizeSpan` are single instances shared by every row. Attaching the same span object to several spannables probably works for display, but per-row instances would be cleaner. I leave that as it is for now.

The touch-forwarding listener on the same view does not change. An empty `optionValue` gives an empty range, and the spans then have no visible effect. A test should check that the text in the TextView is `Spanned` and carries the color and size spans only over the value portion, for example offsets 3 to 6 for "面积：120".